The list-picker activities and adapters still use leftover names that don't match the data: `wp` for a row and `worldpopulationlist` for the adapter's list. Some comments are also wrong about how filtering works. Rename these and correct the comments so the code reads accurately and stays maintainable. Behaviour must not change.

In this activity, onCreate builds one RowItem per country_code entry into arraylist and hands that list to ListViewAdapter_CountryCode. The field comment says the list is filled once, and the loop comment says the adapter filters the full list rather than rebuilding it. Both are misleading. ListViewAdapter_Filter keeps the caller's list by reference, copies it into a private snapshot, and on each search clears and refills the caller's list from that snapshot. So arraylist here changes with every search. The loop variable `wp` and the comment naming "ListViewAdapter Class" are also wrong for this context.

I want a behaviour-neutral cleanup rather than making the adapter copy the list. Changing ownership would alter what the activity sees and would need checking across every picker. So I rename `wp` to `row`, fix the adapter name in the comment, and reword both comments to describe the refill accurately. The same rename runs through the sibling activities and the adapter classes, where `worldpopulationlist` becomes `rows` and the snapshot becomes `allRows`. The field stays public-ish and keeps its name because other code may reference it. There is no logic to test beyond confirming that searching still restores rows on the next query and that selecting an item still finishes the activity.